The camera-flip button's composable body is typed against a composer API that doesn't match the composer the rest of the code hands it. The cast, the render check and the skip call all refer to that other type. The button should work with the same composer type that `IconLabel` and the surrounding UI code use, and render and skip exactly as it does now.

`CameraFlipButton.invoke` casts its first argument to `androidx.compose.runtime.Composer`, calls `shouldRender(intValue & 1, (intValue & 3) != 2)` to decide whether to emit the icon, and calls `skipRest()` otherwise. The same object is then passed on to `PickerUiKt.IconLabel`. The composer this code receives and forwards is probably `u2.q_2`. Its name is unclear, but that is the type the call path works with, so the current cast and method names don't line up with it. That likely breaks the build, or fails at the cast when the lambda runs.

The fix is to cast to `q_2` and call its equivalents, `S` for the render check and `V` for the skip. I'm not wrapping or adapting the old type, because `IconLabel` needs the real composer passed straight through. The mask arithmetic, the 18-versus-20 size choice and the colour and description logic stay as they are. The comment naming `shouldRender` needs to name `S` instead. Related files are also having their composer-side types adjusted, so I still need to check that `IconLabel`'s parameter type agrees. A test should cover both sides of the check: a mask where `S` returns false must lead to `V` with no icon, and the render path must pass size 18 when the front camera is active and 20 when it isn't.